On the forgotten-password help screen, entering an email the server doesn't recognise ("该邮箱未注册") gives no feedback. The screen stays open and nothing appears, so the user can't tell what went wrong. The server's message should be shown while the screen stays open for correction.

Right now LoginForHelpActivity's onResponse only handles rc "1". In that case it shows the success toast and calls finish(). Any other rc, and also a null body, falls through silently. The BaseBean already carries the server's explanation in getMsg(), so the simplest fix is an else branch. It fires when the body is non-null, toasts getMsg(), and does not finish. A null body stays silent as before. I'm not inventing client-side messages per rc because the server text already says the right thing and keeps the two in sync.

The LoginTest case for an unknown email currently waits two seconds, asserts the screen isn't finishing, and asserts that the latest toast isn't the success text. That only documents the silence. I'll rename it and have it wait, up to 10000 ms, for a toast reading "该邮箱未注册". I'll keep the assertFalse on isFinishing so the screen-stays-open part is still pinned. The assertNotEquals check and its import then go away.